In checkAppStatus, the AccountService lookup through RouteTable still carries an explicit cast. That cast no longer seems needed, and it hides whether the route is really typed for AccountService. The line should read cleanly, and the status check should behave exactly as it does now.

Right now checkAppStatus gets its AccountService by calling RouteTable.instance.getAccountService().navigate().get() and casting the result to AccountService. Then it logs isPrivacyAgreed. It starts a check only when ignoreRateLimiter, privacy agreement or login is true, DebugFlags.bundleId is non-empty, rateLimiter.isValidClick() passes and checking is false. I only want to drop the cast and leave everything else alone. Dropping it is only valid if navigate().get() returns AccountService or a subtype. That probably depends on the route's generic type, which I still need to check in RouteTable. If it returns Object or a raw type, the line stops compiling, and I'd have to fix the route's typing rather than put the cast back.

No runtime behaviour should change. The condition, the logging and the retryCount reset stay as they are, so the cleanup is confirmed by a clean build. The existing tests for the gating conditions should pass unchanged, including the ignoreRateLimiter path and the empty bundleId path.